XMLParser still downloads feeds through the deprecated Apache HttpClient stack, which is no longer available by default on newer Android versions. Fetching XML from a URL should keep working, returning the body as UTF-8 text or null when there is no response, without depending on that library.

At present getXmlFromUrl builds a client with NetUtil.buildClient, runs an HttpGet, decodes the entity as UTF-8 with EntityUtils, logs and returns null on any exception, and shuts down the connection manager in a finally block. All of that is tied to org.apache.http, which modern Android drops. NetUtil already offers a doGet taking the URL, two nullable arguments and a header map that returns raw bytes, probably null on failure. Delegating to it is better than writing a second HttpURLConnection path here, since networking and error handling stay in one place.

So I pass null for the two middle arguments, an empty HashMap for headers, and turn the bytes into a String with StandardCharsets.UTF_8, returning null when doGet does. The local log line goes away, so I should check whether doGet logs failures itself. A test should cover a UTF-8 body with non-ASCII characters decoding correctly and an unreachable URL yielding null.